In MySQLWriter, the integer that goes into the field column of each inserted row is called "fieldCode" in both the local variables and the writeData/batchWriteData parameters. That value is not a shape code. It is the numeric id looked up from getProtocolFieldShapeCode2Id, and the writer already uses "fieldShapeCode" for the real code. Because of this, readers easily mix up the two and could pass a shape code where an id is expected. The parameters and locals should be named for what they hold, with no change in behaviour.

At present the string-based write methods take a meterShapeCode and fieldShapeCode(s) plus a protocol. They resolve each one through the connection's lookup maps, building the key with protocolString. For fields the result comes from getProtocolFieldShapeCode2Id. The resolved Integer sits in a local called fieldCode. If it is null the method throws "no such field %s using protocol %s". Otherwise its intValue is passed to writeData or stored in the fieldIds array. The int-based overloads then bind that value as parameter 2 of the prepared insert. The comment in writeData already describes parameter 2 as the field id. The meter path already uses meterId. So the field side is the only place where the name says "code" while the value is an id.

The root of the problem is naming, not logic. The map's own name says it goes from shape code to id. The batch path already collects its results into an array called fieldIds. The scalar local and the int parameters are the odd ones out. In a class where "fieldShapeCode" is a real and different concept, "fieldCode" reads like shorthand for it. Someone writing against the int overloads could reasonably pass a shape code, and nothing would stop them, because both are ints at that point.

I'll rename the local Integer in both resolving methods to fieldId, and rename the int and int[] parameters of all four writeData/batchWriteData overloads to fieldId and fieldIds. The comment in batchWriteData that talks about values[i] matching fieldCodes[i] needs to follow the new name, or it will point at a parameter that no longer exists. I'm not changing types or signatures beyond the parameter names. Java overload resolution and callers ignore parameter names, so nothing outside this class has to be recompiled differently. I'm also not renaming the map accessor or protocolString; their names are already accurate.

Another option would be to wrap ids in a small type so codes and ids can't be swapped at compile time. That would change the IWriter interface and every implementation, which is much more than this confusion needs. A rename inside this file fixes the misleading names without touching the contract. The IWriter interface declaration probably still uses fieldCode in its own parameter names, and other implementations may too. Those are worth a look for consistency, but leaving them as they are has no effect on compilation or behaviour.

There are few edge cases, since behaviour stays identical. The null check still throws the same message, and its format arguments are still the shape code and protocol, not the id. The batch loop still runs over the field array's length, so extra values are still not written and a short values array still fails on its index. The timePartition overloads still just delegate and ignore the partition. I need to update every use of each renamed identifier, including the loop bound, the setInt calls and the delegating calls. Missing one would fail to compile rather than silently change anything.

A test should confirm that nothing observable changed. Writing a known field shape code through the string overload should insert a row whose field column holds the mapped id, not the code. An unknown field shape code should still raise "no such field ... using protocol ...". A batch write with more values than ids should insert exactly as many rows as there are ids.